The view binding classes for list items (the black-list row, the game-play record row, the room row, the game-over row and others) look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups do not line up with the project's resource IDs. The bindings should resolve every child view through the standard view-ID resources, so the project builds and each binding finds the views its layout declares.

In ItemBlackListBinding's bind method, a labelled block named missingId looks up each child in turn: cb_check, group_icon, iv_sex, rl_userinfo_online, then tv_age, tv_game_statue, tv_name, tv_remove_now and tv_subtitle. Each step assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception reports that ID. Between the lookups the root view is cast directly to CardView. The problem is only the source of the IDs. Every one reads from R.ViewIds, and in Android the ID constants sit under R.id. The sibling bindings (ItemGamePlayRecordBinding, ItemRoomBinding, ItemGameOverBinding) have the same mistake, so it should be fixed across all of them, not just this file.

I will only change the qualifier from R.ViewIds to R.id on each lookup. The ID names, the lookup order, the variable types and the break-on-null structure all stay as they are. Order matters here: comments in these classes say the first missing view in sequence is the one reported. I am not adding an alias class or a shim named ViewIds. That would hide the mismatch instead of using the standard resource class. It would also need every name kept in step with the layouts by hand.

Other files in this set need the same rename, and I still need to check the rest of the project for any leftover R.ViewIds references. A test should inflate each item layout and bind it successfully. It should also check that a layout missing a view makes bind fail with that view's R.id name. When several views are missing, it should report the first one in lookup order.